The calendar cell on the home-screen widget page is always empty, because no calendar widget exists for it. Drivers should see the phone calendar's upcoming events there, and a tap should open the calendar app. That way appointments are visible at a glance on the car screen.

Today StatusWidgetProvider.createFragment returns null, and its class comment says the cell stays empty for lack of a calendar widget fragment. I am writing that fragment as a WidgetFragment, CalendarWidget, and the provider will construct it directly. The widget has a single size and lays out in car-screen rows, so createFragment can ignore widgetSize, rows and rowHeight and pass nothing in. I am reusing EventListAdapter so there is no second calendar query. It currently builds a fixed one-day window from the start of the day, so I will pull its query out into a setRange method that takes arbitrary start and end calendars. The widget can then ask for the next 24 hours from now.

Edge cases: if READ_CALENDAR is not granted, the widget shows a permission hint and skips the query. When there are no events, it shows a "no events" text. The home-screen test should install a fake calendar content provider with one event an hour ahead. It should then check that the event's title appears in the cell.